Task records are filtered and created by a bare integer type code. 0 means call, 1 AI diary, 2 AI chat/active message, 3 weekly letter, 4 period AI analysis and 5 period. These codes are repeated across the task helpers. It is easy to pass the wrong number, and hard to tell which task kind a query is about. Every task-type reference should use one named, shared definition of each kind, and behaviour should not change.

Right now TaskAiDiaryExt passes the literal 1 in three places. It is used in the existence check before creating the day's diary task, in the TaskBean it saves, and in the getUnExecutedTask query that collects today's pending diary tasks, where results are filtered to curTimeZero until tomorrowTimeZero. Other helpers do the same with 0, 2, 3, 4 and 5 for calls, active messages, letters and period tasks. Nothing ties a number to its meaning except nearby Chinese comments. A mismatch, such as deleting type 2 when letters are meant, would pass silently.

I'll add the named constants to the existing IHomeType bean under an ITaskType grouping and swap each literal for its name. The mapping is CALL=0, AI_DIARY=1, AI_CHAT=2, AI_WEEKLY_LETTER=3, PERIOD_AI=4, PERIOD=5. A Kotlin enum would add type checking, but TaskBean and the diaryDB queries take the raw integer, and stored rows already hold these values. Plain integer constants keep the database and the call signatures unchanged. The value of each constant must exactly equal the literal it replaces. A test should assert those six values, and that the diary create, exists and pending queries still use 1. Any other call sites of existTask, getLatelyTask or getUnExecutedTask still need a look for leftover literals.